The shared layout helper that places components into a GridBagLayout panel is named addCompToGradBayLayout. "GradBay" is a misspelling of "GridBag", and that misspelled name appears in every dialog and view that builds a grid-bag form: the LUN assignment view, the SCSI scan dialog, the media check dialog, the hardware-mask dialogs and others. It makes the helper hard to find by search and confusing to read next to the real GridBagLayout class. The helper should be spelled correctly everywhere it is defined and called. Layouts must look and behave exactly as before.

In sp_assignlun_view, the panel splun_Panel is built by calling myComponentUtil.addCompToGradBayLayout once for each component. Each call passes the panel, the component, the shared paneConstraints and four numbers for grid x, grid y, width and height. The edit fields strID_edit, ld_txt, part_txt and size_txt go in first with horizontal fill and weightx 50. Then fill is set to NONE and weightx to 0 for ID_label and label1 through label3. Afterwards fill and weightx are reset so later uses of paneConstraints start from the field settings. None of that logic is the problem. Only the helper's name is wrong, and every call site repeats the typo.

I am renaming the method to addCompToGridBagLayout and changing no arguments. I could instead add a correctly named method and keep the old one as a deprecated alias, which would be gentler on callers I miss. The call sites are all inside this project, though: splun_view, nas_assign_associations_panel, scanSCSIDrv_dlg, hwmask_sannet_prop_dlg, mediacheck_dlg, hwmask_move_dialog, and probably more. A clean rename keeps a single spelling and lets the compiler find any caller I overlooked. The declaration in the component utility class has to change along with all of these. Before finishing, I still need to search the whole tree, including any reflective or string-based references, for leftover "GradBay" text.

Because the grid coordinates, spans and constraint changes around each call stay the same, no layout should shift. The main check is that the project compiles with no remaining references to the old name. A useful extra check is to open this view and one or two of the other dialogs and confirm that labels and fields still land in the same cells and that the edit fields stretch as before.